The generated view-binding classes do not agree on one lookup helper. The detail view holder for the inappropriateness adapter imports a ViewBinder from a `bindings` package. Sibling binding classes pull a same-named helper from other packages or use an unclear `a_2.c` call. All of these classes already implement butterknife's `Unbinder`. I want every binding class, this one included, to resolve its views through the view binding library the project actually depends on. Then there is a single, known implementation behind view lookups, and the classes compile and behave consistently.

This binding class fills seven fields on the detail view holder: headerLayout, headerLbl, arrowImage, subtitleLbl, expandableLayout, headerRecyclerViewLbl and detailsRecyclerView. It does this by calling ViewBinder.findRequiredViewAsType with the source view, a resource id, a description such as "field 'headerLayout'", and the expected class. That ViewBinder comes from a `bindings` package. The other binding classes in the app each import their own variant (`viewbinding.ViewBinder`, `binder.ViewBinder`, `s0.a_2`). So there is no single helper whose behaviour I can rely on, and those packages probably do not all exist on the classpath.

The sibling classes already implement `butterknife.Unbinder`, so butterknife is a real dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` has the same parameter shape: view, id, description, class. The fix here is to import `butterknife.internal.Utils` and swap the receiver of the seven calls. Ids, descriptions and target classes stay as they are. I considered keeping a small local ViewBinder wrapper, but that would just add another copy of the thing I am trying to consolidate. Calling Utils directly matches what the rest of the binding classes are moving to.

The same change has to land across the other binding classes too. AnalysisResultsActivity_ViewBinding currently calls findViewAsType, and moving it to findRequiredViewAsType makes those lookups required. TherapyDetailFragment_ViewBinding replaces `a_2.c`, and HorizontalSelectorScrollLayout_ViewBinding gets the same import swap. A required lookup should fail at bind time when an id is missing or the view has the wrong type, rather than leaving a bad field behind. So every referenced id has to exist in the matching layout with a compatible view type. That includes the ExpandableLayout and RecyclerView entries here, and it is worth checking against the layout XML.

A test should inflate the item layout used by this holder, run the binding against it, and assert that all seven fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids and expect a failure whose message names the missing field.